When the settings screen opens for a sign whose speed unit differs from the last one connected (for example km/h, then mph), saving with always-on enabled and no edits should write that unit's whole speed range. The stored range is currently wrong, so the sign does not behave as configured.

When the message-only display settings are bound, the fragment sets the always-on toggle and the display-speed switch first. Only after that does it give tvDisplaySpeed its unit and its bounds from minSpeedValue and maxSpeedValue, and then its values. Flipping the switch probably fires a listener that reads or clamps the slider against whatever bounds it holds at that moment. After a unit change, those are the previous unit's bounds. So a save without edits can carry a range taken from the old unit instead of the current sign's full range. The existing comment already says each slider sets its bounds before its value, but the switch state is applied too early to respect that.

I will keep the same logic and apply the two switch states after setRange and before setValues. That way any listener sees the current bounds. This is smaller than guarding the listener or suppressing it during binding. The null handling stays as it is: a missing always-on value counts as off, which leaves the display-speed switch on. The test should reconnect first as km/h and then as mph, save without edits each time, and check the schedule bytes. It expects 0x10, 5, 160 on the km/h sign and 0x10, 5, 161 on the mph one.